Opening the live guide tab does not load the guide in a way that covers the user's regions. The lineup should be built from the national channels, the active profile's home region and the user's other local regions, and then the listings for those channels should be fetched from the current time onward. When the tab is reopened, any guide load still running should give way to the new one. Without this, the guide can show a stale or partial lineup, or listings that do not match the channels the user actually receives.

Today EpgRepository keeps the lineup through updateChannels and tracks listing requests in a `requests` container. It has a call that cancels those requests before the lineup's channels are reset. Nothing in it loads a whole guide for a given set of regions. MainActivity only calls updateEpg() and sets the EpgDmaManager state to Active when the LiveContainerFragment tab is selected. That means nothing ties the lineup and listings to the national, home and local regions.

The first step is working out which regions to use. I'll add guideRegions to EpgDmaManager. It combines "national", activeProfileRegion and PreferenceUtils.getRegions(), drops empty strings and removes duplicates, so a home region that also appears among the local ones is loaded only once. MainActivity passes that list to the repository when the live tab becomes active.

In the repository, loadGuide stores the regions in regionTds and disposes any guide load still in flight. It then walks the regions one at a time with concatMap through the existing channel-load action, ActionDispatcher kind 3. I use concatMap rather than flatMap so the merges that build the lineup run in order and don't interleave. Once every region has finished, a deferred loadListings runs from TimeUtils.currentTimeRounded(5). The defer matters, because the time should be read after the channels arrive, not when the chain is built. The cast of ActionDispatcher to Function is unchecked, and I'd like to look at that class to confirm what it emits for kind 3.

loadListings builds its channel batches from BatchRegistry entries whose region is in regionTds. It drops null ids and empty batches, and only rebuilds when `batches` is empty, so some other code path probably empties `batches` to force a rebuild. I need to check where that happens. It iterates over a copy of the batches, so the list can change mid-run without breaking the iteration. For each batch it sends one search with ref_types=program, the channel ids, start_time, the timeslice from EpgRequestUtils, and sorting by start_time ascending. It collects the programs from the hits, skipping hits without a program, and calls updateListings once with the full list. Its subscription is added to `requests` so the existing cancel path stops it too. Errors only get logged in loadGuide. That is acceptable for now, but it means a failed region stops the rest of the chain.

Tests should check several things. guideRegions should drop empty entries and duplicates while keeping the national-first order. Starting a second loadGuide should dispose the first. Listings should be requested only after all channel loads finish, with one search per non-empty batch filtered to the current regions. updateListings should get the combined programs a single time. The cancel path should also stop a listing load that is still in flight.